The shop detail screen test confirms the shop's name and the cart bar, but it never checks that the shop's top banner picture and its small icon actually get drawn. A shop page could show empty image areas and the test would still pass. The test should fail when those pictures do not appear, both for the ordinary shop and for the shop without a cart.

For the first shop, the test in CpDetailActivityTest opens the page and checks the text in cp_detail_name and that the shopping_cart_bar reads "购物车". After that it moves on to checking where the rows lie on screen. For the no-cart shop it only waits for goodsAdapter to hold items before checking that the cart views are hidden. Nothing looks at cp_detail_big_icon or cp_detail_icon. Images probably load asynchronously, so a plain assertion right after opening could fail for no real reason. That makes a wait the right tool, and I'll use OpenTestSupport.waitFor, as the test already does for the adapter.

There is already a `pictured` helper in YellowPageSplashActivityTest, probably one that tells whether an image view ended up with real content. I'll reuse it under its full name instead of writing another image check here. For the first shop I add a wait that needs both cp_detail_big_icon and cp_detail_icon to be pictured. For the no-cart shop I fold the big icon into the existing condition alongside goodsAdapter.getCount() > 0, so a single wait covers both. I only require the big icon there. Whether the small icon should be required for that shop too still needs a look at its data. The test has to pin down that a missing picture makes it time out. It should not depend on fixed delays.